The helpers that serve the sample catalogue, run the splash screen until it opens the next activity, and open the home drawer are private to the start-flow test. A new browsing test needs the same app start, and copying these helpers into it would let the two tests drift apart.

Right now StartFlowTest has three private helpers. serveCatalogue serves the two images and their two minis. startUntilNextActivity idles until StartActivity's shadow reports a next started activity and returns that intent. openHome builds HomeDrawerActivity from that intent. The browsing test for chips, likes and items has to reach the home drawer the same way, so I am moving these helpers into the shared AppTest base class instead of duplicating them.

In the base class they become public members, and I add a short startHome that chains the two start helpers. The base class then needs imports for Intent, Robolectric, StartActivity and HomeDrawerActivity. StartFlowTest keeps calling serveCatalogue and the other two helpers by name, so its tests should stay unchanged. The Robolectric import in StartFlowTest probably still needs a look. I expect both test classes to still pass, which shows the moved helpers behave the same.